In the PTZ control screen's preset panel, clearing a preset saves it instead, and invoking a preset deletes it. Operators can lose presets just by trying to move the camera to one. Clearing should delete the preset and invoking should save it.

When PtzControlFragment finds a PresetView child, it wires four listeners. The add and edit listeners go to onPresetAddRequest and onPresetModifyRequest, which fits their names. The clear and invoke listeners are crossed. setOnPresetClearListener calls onPresetSaveRequest(presetView, point), and setOnPresetInvokeListener calls onPresetDeleteRequest(point). So tapping clear keeps the preset, and invoking it quietly removes it. The fix is to swap those two targets. Clear should go to onPresetDeleteRequest(point), and invoke should go to onPresetSaveRequest(presetView, point).

Why invoke maps to a method called "save" is unclear to me. It probably triggers the go-to-preset command, but I should check what onPresetSaveRequest actually does. I also need to confirm that onPresetDeleteRequest does not need the view. I am only rewiring listeners, so the handler methods and the PresetView API stay as they are. A test should fire each PresetView listener and check that exactly the matching handler runs. That means clear leads to delete and invoke leads to the save request, with add and edit unchanged.